On both the stock transfer and FM stock transfer invoice screens, a discount typed in and then dropped by switching to "No Discount" still lowers the grand total once a tax is picked. The invoice total should only reflect a discount the user still sees.

When a tax is chosen, the selection handler writes the tax value and rereads the cached amounts from the visible text. mDiscountAmount is refreshed only when etDiscountAmount is non-empty. Choosing "No Discount" probably empties that field, so the guard skips the reread. The earlier value, such as 10000, then stays in mDiscountAmount and is still taken off the grand total. The guard on tvTaxAmount can stay as it is. An empty discount really does mean zero, while an empty tax amount may not be settled yet.

The fix is to reread the discount every time and let StringUtils.getDouble turn empty text into 0. I should confirm that it does this and does not throw. Resetting the cached value inside the "No Discount" branch would also work, but it would leave other ways of clearing the field uncovered. FMStockTransferInvoiceGenerationActivity has the same handler and needs the same change. Tests on both screens should enter an NDP of 100000 and an Amount discount of 10000, then switch to No Discount, pick the first tax, and expect a grand total of 112000.